Several community and chat classes import Gson's JsonArray and JsonObject under the unclear aliases i_2 and o. Signatures such as addComment, modifyPosts, updateState and updateFlags, along with the service and connector observer types, are hard to read. Someone reading or reviewing them has to look up the aliases to learn what a callback receives or returns. The wanted outcome is that these files use the real Gson type names everywhere, with no change in behaviour. Then the code reads plainly and new code does not copy the aliases.

In this controller, Gson's JsonArray is imported as i_2 and JsonObject as o. Those names run through the public-facing protected API. addComment takes an o, modifyPosts takes a function from i_2 to a nullable i_2, updateState takes a function from o, and updateFlags takes an o-receiver lambda. Even the KDoc on addComment says "a fresh i_2", which tells a reader nothing. The same aliases appear in the follow view model, the pageable presenter, the service connector and the community service. So this is a cross-file cleanup and not a local one.

I am dropping the "as" clauses and importing the classes by their own names. Keeping the aliases and adding comments would be the other option, but that leaves every signature just as opaque. Since an alias is purely a compile-time name, the resulting types are identical. Overrides and callers in other files keep compiling without changes to their own logic. Subclasses that override addComment probably spell the parameter with an alias too, and those keep compiling without the rename, because an import alias applies only within the file that declares it. The comment text in addComment's KDoc also gets the real name. Its description of the order, comment first and then the parent's existing comments, still matches the code. The odd "x" in that sentence is unclear, and I am leaving it as is.

There are no edge cases in behaviour. The null-returning modification in modifyPosts and the firstOrNull lookups stay exactly as they are. Testing only needs the project to compile and the existing tests to pass. If anything is added, a check that addComment still puts the new comment first and bumps the count would confirm nothing shifted.